The chart draw lambdas still perform their receiver null check through an opaque helper, b6.l_2.f. That makes the guard hard to read and ties the charts to an unclear utility. The check should go through the standard Kotlin intrinsic instead, so readers recognise it and the chart code stays consistent.

In SymptomBarChart.k, the incoming object is cast to m1.d_2 as the draw scope. The first thing the method does is pass it to b6.l_2.f with the name "$this$Canvas". Only then does it compute the 34 dp left inset via drawScope.z(34.0f). The helper's name says nothing about what it does, and the same call appears in the other chart drawers. So I'm changing this file together with them and not in isolation. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the parameter name string exactly as it is so the failure message stays the same. I could keep a local wrapper, but that would only move the opaque name somewhere else.

The behaviour should stay identical, provided b6.l_2.f really is the same non-null parameter check. I still need to confirm that. Nothing else in this method changes. A test should check two things: passing null still throws with "$this$Canvas" named in the message, and a valid draw scope still draws as before.